Handlers and lambdas across the UI and coroutine code do not agree on what they return once they finish. Some return `app.util.Unit.INSTANCE`, some `core.Unit.INSTANCE`, and many return `oc.p_2.a`. Callers that expect Kotlin's standard Unit can get a different object back, so comparisons and identity checks on the completion result become unreliable. Every finished, non-suspended handler, including `PointerCoroutineHandler`'s four gesture cases, should return the standard `kotlin.Unit.INSTANCE`. The suspended marker must still pass through unchanged, and no gesture behaviour should change.

`PointerCoroutineHandler` dispatches on a kind. Case 0 awaits a transform gesture, case 1 detects taps, case 2 awaits a scroll gesture, and the default runs the attachment writer inside its own coroutine scope. Each case checks whether the call returned `CoroutineSingletons.COROUTINE_SUSPENDED`. If it did, that marker goes back to the caller. Otherwise the handler returns `Unit.INSTANCE`, which the file imports from `app.util`. The problem is that this is a project-local Unit, not `kotlin.Unit`. Code that compares the result against the standard Unit, or relies on its identity, could treat a normal completion as something else. Other files have the same mismatch with `core.Unit.INSTANCE` and `oc.p_2.a`.

I considered leaving the import in place and pointing `app.util.Unit` at the Kotlin singleton. That would keep two names for one concept, so I prefer to return `kotlin.Unit.INSTANCE` directly. I will write it fully qualified and drop the `app.util.Unit` import, so a bare `Unit` cannot quietly resolve back to the local type. The suspension checks stay as they are: each non-default case still uses the `== COROUTINE_SUSPENDED ?` ternary, and the default still returns the marker early.

The same edit is needed in `TapPressHandler`, `CombineFlow`, and the many `cd.*` lambdas and composable content classes that return `oc.p_2.a`. Any further places using the old Unit names still need a search. I should also check whether `app.util.Unit` has other users before assuming it is dead. A test should run each handler kind with a gesture call that completes and assert the result is `kotlin.Unit.INSTANCE` by identity. It should also run one that suspends and assert the `COROUTINE_SUSPENDED` marker comes back unchanged.